The Europe package purchase screen no longer lines up with the HTTP client and date picker the app now uses. The handler type it imports is the wrong one, and its date dialog uses an unclear minimum-date call and the support fragment manager. Its buy flow also calls an unrelated app-info request before placing the order. The screen should behave like the other purchase screens: empty the user's cart, put the chosen course into it with the picked start date, then open payment. The date picker should not allow dates before today.

Right now `prepareOrder` shows the loading dialog and calls `loadAppInfo`. The comment says the order is only created once that call succeeds. On success, `submitOrder` returns early if `selectedCourseId` is empty; otherwise it calls `createOrder` with the course id, a quantity of 1 and the date text, then opens `PayActivity`. The date dialog is built with `DatePickerDialog.newInstance(this::onDateSet, …)` from today's calendar. It then calls a method named `a` with that calendar, which is unclear, and shows the dialog through `getSupportFragmentManager()`. The `ResponseHandler` import points at `com.tordezo.http.ResponseHandler`, but the sibling screens use the nested `AsyncHttpClientUtil.ResponseHandler`.

The real need is that this screen talks to a cart. The step before ordering should clear the cart, not load app info, so a stale item can't ride along into payment. The order step should be "add this course to the cart", which is what `PayActivity` then reads via its cart info call. `ChooseBuyCourseDetailActivity` and `ChooseBuyBusinessDetailActivity` are moving to `clearCart` plus an add-to-cart call in the same way, and `PayActivity` to `clearCart`, so I am matching them. I switch to `addToCart` with the same arguments as before (course id, 1, date text). I don't switch to `addToCartV2`, since that one takes a price id and pay mode, which this screen doesn't have. The date dialog gets `setMinDate(calendar)`, which says plainly that past dates are blocked. It is shown with `getFragmentManager()`, like the other screens. That probably means this picker is a framework-fragment dialog, so the support manager is the wrong type.

I am also dropping `private` from `onOptionViewClick`, `onMonthViewClick` and `onDateSet`, so they become package-private. They are used as callbacks, and this probably helps the method references and lets same-package code or tests reach them. Their behaviour doesn't change. `onDateSet` still adds one to the zero-based month and zero-pads single digits. Edge cases stay the same: an empty `selectedCourseId` still stops before the cart add, and since nothing is added when clearing fails, no order goes through then.

Other screens change in step, and I still need to check that `ApiClient` really exposes `clearCart` and a four-argument `addToCart` with these signatures. A test should pin down the order of calls: clear first, add only after clearing succeeds, and only with a non-empty course id. It should also check that `onDateSet` for month index 2, day 5 gives "-03-05", and that the picker's minimum date is today.